The async loader still calls the login-retry and current-cycle helpers by their old locations and names, which no longer line up with where those helpers now live. It should call the current versions so that retrying a login and the post-state-change cycle check behave as before.

In the loader, the login-retry branch sets client.loginRetried to true, calls LoginActions.retryLogin with its opaque key, and returns. Later, after GameState2.changeGameState(10, ...), it compares preCycle against ProjectionRenderer.currentCycle. The retry logic now sits on client as client.retryLogin. ProjectionRenderer exposes the cycle read as getCurrentCycle(byte), which now returns ConfigKeys.loginState scaled by its factor instead of GameClock.currentCycle. So the loader has to follow both. I point the calls at the existing methods and keep the same argument values. I don't add forwarding shims under the old names, because that would leave two entry points for the same behaviour.

The comparison keeps its `!=` and still sits before the `j` guard. Since getCurrentCycle now reads the login state, I still need to check that wherever preCycle is captured uses the same accessor. Otherwise the two values measure different things. A test should pin down two things. First, the retry branch sets loginRetried and calls client.retryLogin once, then returns. Second, the flag is computed from getCurrentCycle read after the state change.